Dismissing the permission dialog does not work. Calling the helper's dismiss method opens a second copy of the dialog and closes only that copy, so the dialog the user actually sees stays on screen. Dismissing should close the visible dialog and leave no extra dialog behind.

Right now dismissDialog calls dialogBuilder.show() to get an AlertDialog to close. show() builds and displays a brand-new dialog every time it is called. So dismiss pops up a fresh instance and dismisses that one. The dialog shown earlier from the builder, when the activity is not finishing or destroyed, was never stored, so nothing can reach it. The fix is to keep the AlertDialog that show() returns in a field on the helper and have dismissDialog dismiss that stored instance. Calling show() again cannot be right, because it is exactly what creates the duplicate.

Edge cases: if the activity check skipped showing, the field stays null and dismiss does nothing. The builder is only cleared when a dialog was actually dismissed, and the stored dialog is not cleared afterward, so I should probably look at whether a later dismiss touches a stale instance. Other code that called show() on the builder directly likely needs a look too. A test should check that one dismiss after showing leaves no dialog on screen and never creates a second one.